The task-status update screen still calls the old binding and common-UI helpers, which no longer match the APIs the other construction screens now use. It should bind its layout, lifecycle and error handling the same way those screens do, so it builds and behaves consistently.

Right now ProConstructionTaskUpdateStatusActivity builds its binding config with addBindingParam for the click proxy. It binds through BindViewMangerV2.bindActivity and casts the result to ProActivityConstructionTaskUpStatusBinding. It then wires the shared UI state with commonUi.bindLifecycle and errorBinder.setErrorHandle. ProConstructionDetailActivity is moving to commonUi.attach(this) and to errorBinder as a property with showErrorDetail(errorHandle), so this screen should follow the same shape. For the config I switch to putValue, and for binding I use BindViewMangerV2.bind. That drops the explicit cast, which probably means bind infers the binding type from the declared type of mBinding; that is worth checking. I am not adding a local adapter over the old names, because that would keep two styles alive across screens.

The order has to stay the same. The comment requires the common UI and error handler to be bound before any click can start a request, so attach and showErrorDetail still run before updateHeader and before the toolbar is set up. A test should check that an error raised by the first request after launch reaches errorHandle. It should also check that the click proxy is still present in the binding.